The README's start command hangs when the launched screen shows an endless animation such as a loading indicator: the activity launch never returns. Even when it does return, it prints the screen before its content has loaded. The run should finish and print what the first screen shows once it has had time to load.

AppRun builds the activity with Robolectric.buildActivity(...).setup() and then calls printTexts on the decor view straight away. With Robolectric's default Choreographer behaviour, frame callbacks run as soon as the looper idles. An endless animation keeps posting the next frame, so setup() never returns. Pausing ShadowChoreographer before the launch means frames run only as the clock moves on, as they do on a phone. I set it after the early return for a missing activity, because nothing is drawn on that path.

Once frames are tied to the clock, nothing loads unless time passes. So after setup() I move the app's clock forward by about ten seconds with idleUntil { false }. The condition is never true, so it probably runs to its full limit. That way the output shows the first screen after loading, not the indicator. I also print the flat texts(...) list next to the indented tree, so the loaded texts are easy to scan. A test should pin down two things: a screen with an endless progress indicator launches and returns, and the printed texts include content that appears only after loading. Launching MainActivity also sends events through the routers, so MeditationRouter's cast on unrelated events needs a look.